In SignUpSession, the SecSignWebHandler parameter is still called connectionImpl in both dispatchCommand and completeSignUp, and in their javadoc. The name no longer says what the object is. It is the web handler that creates server sessions and is passed into each processing step, not a connection implementation. It also sits right next to a real Connection parameter, which makes the signatures easy to misread. The parameter should be named for what it is, consistently across both methods and their docs. Runtime behaviour, the public signatures' types and the sign-up flow must stay exactly as they are.

Both methods take a SecSignWebHandler named connectionImpl. dispatchCommand is deprecated and always throws, pointing callers to completeSignUp. completeSignUp returns null when sdkId is null. Otherwise it asks the handler to create a type-16 EnrollmentSession for the identity's user name with the final flag true. It assigns the identity, runs processStep once, and runs it again if the session is still in progress in the ONBOARDING phase under the further condition. It then calls complete() on this session and returns the map from one last processStep. The handler goes to every one of these calls except complete(), so its name shows up all over a short method. Next to a parameter named connection, which really is a database Connection, "connectionImpl" suggests two connections when there is only one.

I'll rename it to webHandler. That matches the declared type SecSignWebHandler and tells it apart from the Connection argument. I thought about following the nearby admin page, where the same type is being renamed to request. For this method, though, webHandler fits better: the object creates sessions and drives steps, and "request" would blur it with the RequestContext argument that is already passed alongside. I'll update the @param tags in both javadocs too, so the documentation matches the signatures.

This is a pure rename. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. The only outside effect would be reflection-based tools that read parameter names, and those probably aren't used here. I still need to check nothing depends on them. Order of operations stays the same: the conditional second step, complete() before the last step, and the null return for a null sdkId. There's no new behaviour to test. The existing sign-up tests should keep passing, and ideally one confirms completeSignUp still returns the final step's map and that dispatchCommand still throws.